AllCartoonModel depends on unclear single-letter types (j_2, b_2, f_2) and an opaque reply.a() call for its repository manager and cache keys. It should use the real, readable repository-manager and RxCache types so the cache wiring is understandable and maintainable. Behavior must not change.

Today the constructor takes a j_2 and passes it to BaseModel. The HSK comics call wraps the remote observable through ComicsCacheApi.hskComics with a b_2 built from "getComicsHskList" and an f_2 built from true, then maps each reply with reply.a(). Those names hide what is going on. From how they are used, they are probably the repository-manager interface, RxCache's DynamicKey and EvictDynamicKey, and the Reply data accessor. I'll switch to IRepositoryManager, DynamicKey, EvictDynamicKey and getData(), and leave the unclear a.b(...) accessor alone for now.

The key string and the true flag must stay exactly as they are, so the cache entry and eviction behaviour do not change. I still need to check that BaseModel's constructor accepts IRepositoryManager and that hskComics declares these parameter types and returns a Reply. Otherwise it will not compile. The sibling models (category, grammar, follow, outline, bean, dxr) use the same pattern and need the same swap. A test should check that hskComics receives the key "getComicsHskList" with eviction set to true, and that the mapped stream emits the reply's data.